The item view activity no longer builds against the current shared helpers. It still calls utilities and method names that were moved or renamed: the coroutine launcher, the favourite action, the insets listener, colour and date helpers, the system-bar appearance controller, the back callback, and the cancel hook on the action listener. Other code also needs to reach the activity's payment handler directly. I want the activity to compile against today's APIs while keeping exactly the same behaviour: status bar look, inset handling, favourite launch, future-item tracking and dialog dismissal. Nothing should change for users.

The activity is wired to helper names that no longer line up with the rest of the project. `launchItemAction` goes through `CoroutineUtils.launchInLifecycle` with an `ItemAction(this, it, null)`. The insets listener is subscribed through `insetsObservable()` and registered with `addContextListener`. The status bar colour comes from `ResourceUtils.getColor(resources, …)`. The future-pickup check uses `DateUtils.isFutureDate`. Light status bars are set through a `setLightStatusBars(true)` call. `onDestroy` calls `backCallback.b()`, and the cancel hook is overridden as `dialogCancelled`. The neighbouring callbacks class already uses `ContextColors` and `DateFormatter` and is moving to `lifecycleScope` and the `app.*` packages, so this file has to follow the same pattern.

To keep the change small, I'll use import aliases wherever the local name is used more than once or appears in a constructor call. `CallbackObserver` comes in as `ContextListener`, `DateFormatter` as `DateUtils`, and `WindowInsetsControllerCompat` as `GooglePayButtonBinding`. The body keeps its current shape, and only the member calls that really changed get edited. The other option is to rename every use site. That reads more cleanly, but it touches more lines and makes this file look different from the callbacks class, which uses the same aliasing approach.

For the favourite action, I'll replace the launcher helper with `lifecycleScope.launch { FavoriteClickJob(this@ItemViewActivity, it).run() }`. The qualified `this` is needed because plain `this` inside the launch block is the coroutine scope. The old call passed a trailing `null`, and I still need to confirm that `FavoriteClickJob`'s two-argument form does the same work. Tying the job to the activity lifecycle matches the old helper's name. I should still check that cancelling on destroy is acceptable for a favourite toggle. The `?.let` guard stays, so nothing happens while no item is loaded.

On the window side, the controller now exposes `isAppearanceLightStatusBars`, so I'll assign it instead of calling a setter. `ContextColors.getColor(this, …)` takes a context instead of `resources`, and it probably resolves against the activity theme. The colour itself stays `color_transparent_white_70`. The insets source becomes `marginEmmitter`, keeping that spelling, and the listener is tracked with `addDisposable`. I need to confirm that `addDisposable` is released on destroy the way the old registration was.

A few other changes are needed. `backCallback.remove()` is the proper way to unregister the back callback, and it still runs before `unregisterReceiver` and `super.onDestroy()`. Overriding `onAction` instead of `dialogCancelled` means one of the implemented listener interfaces renamed its method, probably `ActionListener`, which I'll check. The early return when `isFinishing || isDestroyed` stays. `paymentHandler` becomes a public `@JvmField var`, probably because another class reads or writes it directly. I'll search for callers to be sure nothing relied on it being private. The callbacks class passed into `ResultDispatcher` now returns `Unit` and reads `column`/`row` from its insets type. That is outside this file, but the dispatcher wiring here must still type-check against it.

A test should confirm several things. After `onCreate`, the status bar colour equals the transparent white resource and light status bars are enabled. `launchItemAction` does nothing with a null item and starts the favourite job once an item is set. An item with a future `intervalStart` adds "Future_Item" to the tracking data, and a past one does not. `onAction` returns early when the activity is finishing. `onDestroy` removes the back callback and unregisters the receiver without throwing.